The runtime glue in the A1 form class and its frame is cluttered with throwaway local variables. Many places alias a field or static into a local only to use it once: the form instance before a single method call, the apply procedure and string-append method in symbolAppend, and a temporary for the null-value thunk during setup. This makes straightforward dispatch code harder to read and review. I want it simplified so each operation reads directly, with no change in behaviour.

Right now symbolAppend builds an LList from its arguments into a `symbols` local, copies Scheme.apply and strings.string$Mnappend into locals, and only then walks the list. It collects each symbol's string into `names`, then calls apply.apply2 on the reversed list. In the constructor a `nullThunk` local is created, given its "source-location" property, and then assigned to nullValueThunk. In A1$frame, several switch cases copy this.$main into `target` before a cast-and-check block and a single call. None of these aliases do anything. They are used once, nothing reassigns them, and the fields they shadow do not change in between. So the plan is to inline them. rest starts directly from LList.makeList(args, 0). The apply2 call names Scheme.apply and strings.string$Mnappend directly. nullValueThunk is assigned first and its property set through the field. The frame cases call this.$main.* directly.

The one ordering question is nullValueThunk. It is now visible through the field before setProperty runs. That is still inside the constructor on a single thread, so it should not matter, but it is worth checking that nothing reads the field during setup. The WrongType error names, argument positions and the casts stay as they are. A test should confirm that symbolAppend still joins symbols in order and still reports wrong-type arguments the same way. It should also check that the frame dispatch cases give the same results and errors as before.